Comments in the download-progress handling refer to message types by bare numbers such as 10000, 10003 and 20001, even though the code switches on named constants in MagazineDownloadNotificationService. Readers then have to translate the numbers themselves, and the comments go stale if a value changes. The comments, and the tests, should refer to message types by name.

In the LibraryMagazineAdapter switch, the MSG_DOWNLOADING case has a comment saying the max was set to 100 "at status 10000". The MSG_DOWNLOAD_FAIL case says it "falls through into 10003", but the next case is labelled MSG_DOWNLOAD_CANCEL. The code itself is correct and only the wording is opaque. I'll rewrite these to say MSG_DOWNLOAD_START and MSG_DOWNLOAD_CANCEL. The first mapping is inferred from the numbering order and still needs a check against the service's definitions. I won't touch the switch logic, including the deliberate fall-through after the toast.

The same habit shows up elsewhere. VipZoneListFragment and LibraryFragment mention 20001 in comments next to code that checks MSG_UNZIP_DONE, and MagazineDetailFragment mentions the 20001 download-complete handler in a comment next to the is3mView assignment, so those comments should name the constant. BrowseJobsTest calls updateDownloadProgress with the literals 10000 and 10001. It should use MSG_DOWNLOAD_START and MSG_DOWNLOADING, which means importing the service class. Behaviour stays the same. The test should still assert that mDownloadGuide is GONE after the downloading update, and with the names in place it keeps passing if the numeric values are ever renumbered.